The region rows of the vote overview depend on helpers with unclear, meaningless names (a collection helper called through single-letter methods, plus a click base class whose contract is vague). The code is hard to read and review, and it no longer fits the shared click-listener contract that the other list items are moving to. The region rows should read plainly and follow that shared contract. Tapping a row and comparing rows must behave exactly as before.

Two things in RegionItem depend on unclear helpers. First, its content comparison calls d_2.g on each region's abstimmtage, then f with a predicate that keeps days whose vorlagenGruppen are not empty, then a, and compares the two results. Second, both tap handlers, on the container and on the vorlage_item_header, subclass ViewClickListener and override onClick. From the predicate and the equality check, g, f and a act as "stream of", "filter" and "count". So the comparison asks whether both regions have the same number of abstimmtage with non-empty vorlagenGruppen and the same geoLevelnummer.

I'm switching to com.annimon.stream.Stream. Stream.of, filter and count state that intent directly. The other places that used d_2, SelectorFunction, ContentTransitionFactory and ObservableFunctionWrapper, switch to the same library, so the types stay consistent everywhere. For clicks, ViewClickListener becomes a base class whose onClick passes the view to an abstract onViewClicked. Every subclass now has to implement onViewClicked, so both anonymous listeners here must override it instead of onClick, or they won't compile. Any other subclasses need the same treatment, and that still needs a look across the project. I'm keeping the onOverviewClicked arguments unchanged. The comment above the comparison still says "d_2", so it probably needs updating too.

Tests should pin the behaviour down. Two items with the same geoLevelnummer and the same number of non-empty abstimmtage compare as the same, even when count differs. A different number of non-empty days, or a different geoLevelnummer, makes them differ. Empty abstimmtage lists on both sides compare equal. Tapping either the container or the header calls onOverviewClicked with the region's geoLevelnummer and geoLevelLevel.